The shared ad settings have misleading names. The field holding the wait before an ad reload is called a timeout, and the banner refresh interval in seconds is called a retry count. Rename them so they say what they hold, and update every comment and caller to match.

Today VivoSdkManager has two fields with wrong names. defaultTimeoutMs is not a timeout. AdRetryTask sleeps on it before each reload, and RqVivo.setAgainLoadTime writes it. defaultRetryCount is not a count either. VivoBannerAd passes it to setRefreshIntervalSeconds, so it is a banner refresh interval. I rename them to retryDelayMs and bannerRefreshIntervalSeconds. Both values and every public RqVivo method signature stay as they are, so callers outside the library are not affected.

In this file, VivoRewardVideoAd only mentions the old field in the onAdFailed comment and in the scheduleLoad Javadoc. Those comments have to follow the rename, or they will point at a field that no longer exists. The retry task Javadocs and the banner code need the same update. To make sure nothing still refers to the old names, I'll search the whole project for them. If any file still uses them, it will not compile. A test should check that setAgainLoadTime sets the sleep the retry tasks use.